The app's Robolectric tests still set up the Facebook SDK before every run, even though the app is moving off that SDK. The membership, main user, booking and session report screens should start and pass their tests without any Facebook setup.

In MembershipActivityTest, setUp logs in and then calls the deprecated FacebookSdk.sdkInitialize on the application. A comment there explains that on a device, facebook-core's FacebookInitProvider does this at startup. MainUserActivityTest and BookAppointment2ActivityTest call sdkInitialize(context) in setUp as well. SessionReportActivityTest instead builds FacebookInitProvider through Robolectric.setupContentProvider. These calls probably exist because some activity code touched the SDK and would fail if it had not been initialised. Once the app no longer uses Facebook, the calls are dead setup, and the imports will stop compiling when the dependency goes. So I am dropping them and their imports rather than moving them into a shared helper.

I still need to check several things. No production path should call into the SDK anymore. The manifest should no longer declare the provider. No other test should import com.facebook. In SessionReportActivityTest, I should confirm whether the Robolectric import is still used once setupContentProvider is gone. The existing tests, left otherwise unchanged, then pin the point that each activity starts and behaves correctly with no Facebook initialisation.